The Sources Colour Index window does not follow the colour data it is supposed to show. It builds its rows from the colour manager's general colour map keys, not from the source groups, so its rows probably do not match the sources that are coloured on the graph. It also finds its window icon through the export manager, unlike the other colour index and filter windows. I want this window to list exactly one row per source, each with its name, swatch and "Change Colour" button, and to load its icon the same way its sibling windows do.

Today ColourIndexFrame2 does two things in its own way. The constructor sets the frame icon by resolving "smallOsprey3.jpg" through owner.exportManager.resolvePath. It reads the file from the System folder when allowLocalFiles is set and from a remote URL otherwise, and it skips the icon when applet2 is true. Inside the row panel's initializer it takes its keys from owner.colourManager.colourMap.keys and turns them into a list of category names. It then makes one ColourRow per category and adds each row's nameLabel, swatch and colourButton to the panel. Finally it measures the button text "Change Colour" and each row's sourceName label to size the layout.

The cause is the data source. The colour map is a general store, while this window is the source index, and the colour manager now holds the source group names in ownerIndex.groupNames. The new GO process index reads its terms from its own annotationFilter, and I want the source index to read from its own index in the same way. So I will take the keys from ownerIndex.groupNames and leave the step that turns keys into categories unchanged. For the icon, ColourIndexFrame4 and GoProcessFilterFrame both call resourceNames.lookupResourceFile. Using the same lookup here keeps one way of naming resources and avoids depending on the export manager for something unrelated to exporting.

I will swap ColourRow for SourceColourRow everywhere this frame builds or casts rows: at creation, when components are added, and in both sizing loops. Missing a single cast would throw a ClassCastException at runtime, so the change has to be complete. The sizing code reads nameLabel, swatch, colourButton and sourceName, so SourceColourRow must still expose those same fields; I should confirm that. I also need to check whether ColourRow is still used anywhere else before deciding to remove it. One edge case is an empty groupNames vector. The panel should then come up with no rows and without errors in the width calculations. Duplicate group names should still collapse to a single row if the category step removes duplicates, which I should check.

A test should load a graph with a known set of sources and check that the window shows exactly those source names, in order, with one swatch and one button each. It should also check that the list does not depend on other colour entries the manager holds. A second check is that the icon is set through the resource lookup for both the local-file and the remote case, and that no icon is set when applet2 is true.